The savings calculator's color holder is typed as a shape scheme even though it only carries a light and a dark color value, which misleads readers. Its dark/light pick also goes through a general utility rather than the standard system dark-theme query. Both should say plainly what they are.

Today `SavingsCalculatorColors` stores its pair in a static `ShapeScheme` built from `ColorKt.Color(4284047001L)` for both light and dark. The composable branch for `i != 1` reads `colors` and picks `dark` or `light` based on `CommonUtils2.isDarkTheme(start)`. Because both fields hold the same color, the result does not depend on the theme. Still, the type name says "shape" when the value is a color pair. The theme check is also routed through a helper whose behaviour I would need to check before trusting it as the system theme. I will hold the pair in a color-token type with the same two-argument constructor and the same `light`/`dark` fields, so the selection expression keeps its form.

For the theme, I will call `DarkThemeKt.isSystemInDarkTheme(start, 0)` directly. It is the standard Compose query, so it is clearer than keeping the indirect helper. That needs the `DarkThemeKt` import. The replace-group start/end calls stay where they are. Other call sites of the old holder type or `CommonUtils2.isDarkTheme` probably still need a look. A test should pin that this branch returns the 4284047001 color in both light and dark system modes.